On the collection screens, the book rows often show the wrong Own/Unown and Read/Unread buttons. After I tap a button and then scroll, a row that is reused can keep the buttons of the book it showed before. A book with no marks can then look owned or read. Reloading the screen also keeps the old book list, even when the collection itself was reloaded. Every row should always show the buttons that match that book's stored marks, after taps and after scrolling, on both the collection screen and the user collection screen.

Right now `initButton` in the adapter's view holder only ever sets visibility for the "true" cases. When a userBook is owned, it hides the add button and shows the remove button. When it is read, it hides the read button and shows the unread button. A null userBook, or false flags, leave the buttons as they were. RecyclerView reuses holders, so a row that showed an owned book and is then bound to an unowned one keeps the Unown button. That is the wrong-row-state bug. The fix is to always set all four visibilities from two booleans, owned and read. Each is false when userBook is null. I'd rather do this than reset the buttons in some separate recycle hook, because binding then fully decides the row state.

The second problem is in `updateDataSet`. It takes only userCollection and userBooks, and it rebuilds `userBookByBook` against `this.books`. That list was taken from the collection once, in the constructor. The fragments' `notifyDataSetChanged` calls `fetchData()`, which reloads the collection, but the new book list never reaches the adapter. So I'll give `updateDataSet` the Collection and reassign `books` from `collection.getBooks()` before building the map. Both CollectionFragment and UserCollectionFragment need their call sites updated. Taps in `onOwnedClicked`/`onReadClicked` also only write to the service today, so the adapter's state goes stale. The fragments should refresh after each update, and re-running `changeIconStatus()` on refresh keeps the favourite icon in sync. I also need the constructor comment to stop claiming the list is never replaced.

A test should use a collection large enough to force recycling, with one book already owned. On each screen it should tap to own one book and mark another read, scroll to the end and back, and then compare every visible row's buttons against the stored marks. Unmarking afterwards should leave no user book behind for the book that was tapped to own.